The cert search test client parses the RA's answer straight from the received bytes, but those bytes arrive inside a digital envelope. Because of this, the test cannot read real search results. It should open the envelope first and then parse the plain response, the same way the other RA test clients do.

Right now the test reads the HTTP body into bt1, builds an ASN1InputStream on it, and casts the top-level object to ASN1Sequence. The existing comment says openEnvelope is never called, so the parser sees the enveloped form rather than the ContentInfo. The other test clients have a related bug. Most of them call openEnvelope but throw away its return value, which probably means they parse the wrong bytes as well. I'll use one fix for all of them: assign the return value back to the same variable (bt1 = pkiService1.openEnvelope(bt1)). That keeps the rest of the parsing unchanged, and RascepPKIService.openEnvelope returns byte[], so this compiles.

The content line also needs an explicit (ASN1Encodable) cast on ci.getContent(). The same cast appears in the sibling tests and in AdminsReq, which suggests the BouncyCastle version in use probably returns a wider type there. If the opened bytes are still not a SEQUENCE, the ClassCastException is printed by the existing catch. A useful test would feed in an enveloped CERT_SEARCH_RESP and check that the parsed content type matches.